The dashboard and login code build their own Volley request queues instead of sharing one. Each adapter class keeps its own static queue, and some views and controllers keep one per instance. Every queue has its own dispatcher threads and disk cache, so the SDK ends up running several of them in the host game's process. The comment in the profile adapter says "All adapters share one Volley request queue", but only instances of the same class share. I want a single process-wide queue that every one of these callers uses.

Right now ProfileItemAdapter keeps a private static RequestQueue. Its constructor creates it lazily with Volley.newRequestQueue on the activity's application context, then wraps it in an ImageLoader backed by LruImageCache.getInstance(). CsChatViewAdapter, GameListAdapter, GameDetailView and MessageView copy that same pattern, each with its own static field. PreLoginController holds a per-instance queue. RechargeView also creates a per-instance queue, but from the activity itself rather than the application context. So the bitmap cache is already shared, but the queues are not: each class starts its own set of Volley threads. I could keep the per-class statics and fix the comments, but then the duplication stays and the RechargeView case keeps an activity reference.

Instead I'll add one holder in the http helper package, SharedRequestQueue.get(Context). Callers hand it whatever context they have, and it builds the queue once from getApplicationContext(). That way no caller can pin an activity, even when it passes one. The lazy creation has to be synchronized, because constructors and request paths may race. Every caller above drops its field and its null check and calls get instead, including the ones that send CustomVolleyRequest rather than image loads. Imports follow: RequestQueue goes away where it is no longer referenced, and I still need to check whether the Volley import is used anywhere else in this file. A test should pin down that get returns the same instance across calls and across different contexts, and that the queue holds the application context, not the activity.